Asking TheRouter for INewCommentDetailProvider returns nothing, because the unlisted service table has no entry for it. Any code that tries to open a comment's detail page through that service, such as a video comment's page, therefore gets no provider and cannot open it. The lookup should return a working provider, so the comment detail page opens and shows the comment and its replies as the server gives them.

The unlisted service table answers lookups with a chain of class checks. It covers LoadingController, GameLauncher and GameResponseProvider, and it ends with a ternary that builds FollowedGameViewModelImpl or returns null. INewCommentDetailProvider is not among them, so a lookup for it falls through to null. I add one more check before the final ternary that returns a new NewCommentDetailProviderImpl, and I import both the interface and the implementation. This table is already where the app registers services it builds itself, so a new entry fits better than registering the provider somewhere else. The Javadoc lists which services the table serves, so it needs a short note too: the provider supplies the comment detail page's intents.

Once the page can actually be opened, its adapter gets exercised. CommentConversationAdapter binds CommentViewHolder rows from replyComment, but rows of that type are built from topComment, so a real open would throw a NullPointerException. That fix goes in together with this one. A Robolectric test should get the provider through TheRouter and call createVideoCommentIntent for comment "c1" on video "v1". A mock server answers the comment and replies paths. The test should then check that the reply text "先跳再冲刺" is drawn, which covers the lookup, the request paths and the binding together.